The first-not-null aggregation loses its result when a later row set contains only null values: the stored first value is reset to null. It should keep the earliest non-null value it has already found, because any row set may be all nulls.

Today `operate` loops over the rows of the incoming `PlRowSet` and assigns each evaluated parameter straight into `first`. It stops at the first non-null value and sets `assignmented`. Because every call rescans and there is no guard on `assignmented`, a row set whose rows all evaluate to null writes null into `first` on every iteration. Whatever an earlier call found is thrown away. The comment above the loop even describes this: such a set "leaves first as null."

My fix is to evaluate into a local `value` and copy it into `first` only when it is non-null, then set `assignmented` and break. I'll also update the comment to say the previous first is kept. I am leaving the no-guard rescan as it is, so a later non-null value still replaces an earlier one; deciding on that is a separate question.

A test should feed a row set with a non-null value, then an all-null set, and check that the earlier value survives. An empty row set should leave `first` unchanged as well.